The main screen ViewModel no longer builds against the current instalib SDK. The SDK's repository is now reached differently. Its queries are explicit functions instead of getter-backed properties, and its parameters no longer accept nulls. The preferences accessor on App has also changed shape. Every analytics screen depends on this ViewModel, so the app cannot compile until it is brought in line.

Separately, MainViewModel takes the current app user in its constructor, but screens have no standard way to obtain one through the usual ViewModel provider. They need a simple way to get a MainViewModel bound to the currently signed-in account.

MainViewModel wraps an IRepository taken from InstalibSDK and mostly passes calls straight through. It gets the repository with InstalibSDK.getRepository() and reads the queries as Kotlin property syntax over Java getters, such as repository.leastCommentUsers, followers, currentUser and dashboardStats. Parameterised calls like getPostDetail, getStoryViewers, getIgtvDetail and searchUsers forward nullable Strings unchanged. updateAppUser forwards a nullable AppUserModel. loginWithCookie stores the cookie through App.getPreferences().

The SDK's repository now exposes these as real Kotlin functions with non-null parameter types, and the repository itself is a property on InstalibSDK. Property access no longer resolves, and passing String? where String is expected is a type error. So I switch each pass-through to the function form, for example getLeastCommentUsers() and getTop5PopuplarMedias(). I keep the SDK's spelling as it is, even where it looks odd, because that is the name it exposes. I read the repository through InstalibSDK.repository. For preferences I call App.preferences(). I should confirm that App actually exposes that in the project, since nothing else is being edited alongside this.

For the nullable parameters I could widen the public signatures to non-null. That would ripple into every screen that calls these methods, and I'd rather not touch them now. Instead I keep the String? and AppUserModel? signatures and assert non-null with !! at the call into the repository. The cost is that a caller passing null now gets a NullPointerException at that point, where before null flowed into the SDK. I should check call sites of getPostDetail, getPostDetailSync, getStoryViewers, getUserHighlightedStories, getIgtvDetail, getIgtvDetailSync, searchUsers and updateAppUser to make sure none can pass null in practice. Tightening the signatures is a reasonable follow-up. getFavUsers is a special case: the repository probably now returns a LiveData of a read-only List, while this method promises MutableList. I bridge that with an unchecked cast. The cast holds at runtime because of erasure, but any caller that mutates the list should be looked at.

For construction, MainViewModel(appUser) cannot be built by the default provider because it has a constructor argument. I'll add a small nested factory that creates it with CurrentUserHolder.currentUser. Putting it beside the class keeps the knowledge of where the user comes from in one place, instead of each activity writing its own anonymous factory. The holder value may be null. That is allowed by the AppUserModel? parameter, so the ViewModel simply gets no user. The provider caches the instance per owner, so the user is captured once at creation. A later account switch in the same owner won't be reflected, which is worth remembering for login flows.

The threading notes stay true. updateAppUser still runs on the caller's thread, and the Sync variants still block, so they must stay off the main thread. The repository's LiveData is still shared, so screens observing the same query still see one stream, and loginWithCookie still returns the shared current-user LiveData.

A test should pin down a few things. The factory should produce a MainViewModel that carries whatever user the holder has at creation time, including null. A representative handful of pass-throughs should return the repository's own LiveData instance. loginWithCookie should store the cookie under "instaCookie" and refresh the repository before returning the current-user stream. Beyond that, the main check is that the module compiles against the new SDK and that the screens' call sites never hand null to the asserted parameters.